The GraphQL adapters that read and write store status use an adapter with an opaque numbered name that says nothing about the type it produces. Anyone reading the branch, fulfillment, store-location or card-list adapters has to open that class, or rely on a nearby comment, to learn that it maps to `BrandLocationStoreStatus`. I want the store-status adapter, and the similarly opaque ones for filter item types and value types, named after the types they convert, and used under those names everywhere. The JSON read and written must stay exactly the same.

Today the `status` fields in `BranchAdapters` go through `CodeScalarAdapter3.nullable()`, both in `fromJson` and in `toJson`. That covers the fulfillment-status object and the per-fulfillment-type entry. Other adapter objects use the same class for `storeStatus`, `storeStatusValue` and `brandLocationStoreStatus`, and one comment has to explain that it maps to `BrandLocationStoreStatus`. The numbered name is the whole problem. Nothing about its behaviour is known to be wrong. It just hides intent.

I'll add a `BrandLocationStoreStatusAdapter` object implementing `Adapter<BrandLocationStoreStatus>`. Its `fromJson` passes `reader.nextString()!!` to `BrandLocationStoreStatus.fromRawValue`, and its `toJson` writes `value.rawValue`. I'll point every call site at it. This file only needs its import and four call sites changed. Keeping the old name through an alias would leave two names for one thing, so I'd rather update the callers directly. The same cleanup covers `RawEnumAdapterThree` and `RawStringScalarAdapter1` in `BrandLocationsAdapters`, along with the comments that name them. I still need to confirm that the old adapter really did the same raw-string mapping, because otherwise this rename silently changes parsing. I also need to check whether anything else still imports the old classes before removing them.

Null handling belongs to the wrapper. Here every use is `.nullable()`, so a null or absent status stays null. The fulfillment adapter calls the new adapter without the wrapper, so a null there fails on the `!!` assertion. Unknown strings are handled by whatever `fromRawValue` does, which I'm not changing. `PhoneCodeAdapter` reading `fulfillmentType` is a separate naming question and I'm leaving it alone. Tests should round-trip a known status through both directions, cover a status string not in the enum, and check that a JSON null comes back as null through the nullable path.